Nothing checks what happens when a user closes the "being processed" waiting screen while an image task is still running on the server. The wanted behaviour is that closing it does not cancel the work. The task should keep going in the background and end up in the vault (strongbox) as a finished entry with a readable result image. No result screen should open. This guards against losing paid or slow work just because the user stepped away.

The existing tests in ProcessingTest drive PictureBeingProcessedActivity against a fake server. They check outcomes such as failure dialogs and vault rows ending with request status 2. No test covers the path where the user taps the close control on the waiting screen and confirms in BeingProcessedCloseDialog. That path matters because the activity finishes while the request is still outstanding, so any work tied to the activity's lifetime could be dropped. I add a test that holds the server response with server.hold(true), starts processing, and waits a bit, because the app ignores a tap that follows the previous one too quickly. Then it clicks R.id.sk, pulls the close dialog through the popup helper, and confirms with R.id.fp.

The test pins down three things. The activity is finishing right after confirmation. Once the server is released, no result screen starts within the AppRun.nextStarted(10) window. The first strongbox row reaches status 2 with a result path that BitmapFactory can decode. It reads the database through StrongboxDatabase.getInstance(processing), the same DAO the other tests use, so only the test file needs the new dialog import.